Item lists across the app use several different local `ItemList` types in different packages, one per feature. This makes state classes such as `CompoundFollowItem` hard to share or combine with other code. Every feature should use the one standard Kotlin immutable list type instead.

Right now `CompoundFollowItem` keeps its `items` field as an `ItemList` from `app.collections.immutable`. It passes `commonType` to the `FollowItem` base and checks both parameters for null. Other features import an `ItemList` from one of several packages, some of them the same `app.collections.immutable` package used here. So a list built in one place can't be handed to another without converting it, even though they all mean the same thing: an immutable list. Changing to `kotlinx.collections.immutable.ImmutableList` fixes that everywhere at once. Aliasing the import in Kotlin files keeps their bodies untouched. In Java I swap the type name directly.

Only the field type and the constructor parameter change here. The null checks and the base call stay the same. Callers that build a `CompoundFollowItem` probably have to pass an `ImmutableList` now, so they need a look. Any code that used methods specific to the old type needs a look too. A test should build one from a persistent list and check that `items` and `commonType` round-trip. It should also check that null items are still rejected.